The province picker result in the YuYing filter screen is still cast to the old area type, `AddressAreaInfoResponse.Area`. The area model now lives elsewhere, so the filter needs to read the picked province as that type. The code should compile again and keep setting the province code and name.

Right now `YuYingFilterFragment` registers an `ActivityResultAdapter`. In `onResultData` it takes the serializable "item" extra, casts it to `AddressAreaInfoResponse.Area`, stores `code` in `provinceId` and shows `city_name` in `tvProvince`. The area model is now reached as `AreaInfo`, nested in `AddressAreainfoResponse`, and `FilterFragment` is being moved to that same type. So this screen has to follow, or it will reference a type that no longer matches what the picker sends back. I am importing `AddressAreainfoResponse.AreaInfo` directly and casting to `AreaInfo`. That keeps the cast short and matches `FilterFragment`. I am assuming `AreaInfo` still exposes `code` and `city_name`, and that still needs a look.

The existing comment holds for both versions: the hard cast fails when "item" is missing or holds a different type. I am leaving that as it is so this change stays a type migration only. The picker activity probably has to put an `AreaInfo` into "item", and I should check that. A test should return an `AreaInfo` under "item" and then assert that `provinceId` and `tvProvince` are updated.